When a follow or unfollow request fails on the user page, the follow button always ends up showing "not followed". A failed unfollow therefore shows the wrong state. After a failure, the button should go back to the state it had before the request.

Today, when `onResult` gets a `SimpleData` with `success` false, it shows the "关注失败" toast and calls `setFollowing(false)` on `binding.titleBarInclude.followButton`, whatever `follow` was. That is only right when the request was a follow. The button probably flips to the new state before the request goes out. If so, a failed unfollow leaves the button showing "not followed" while the user is in fact still following. The comment above that branch states this behaviour outright, so it needs rewording as well.

The subscriber already holds the `follow` flag for the request it tracks, so the revert is just `setFollowing(!follow)`. I prefer this to querying the current state, which could have changed. The success path, where the flag goes out through DataSyncHelper, stays as it is. A test should cover both directions. A failed follow must leave the button not following, and a failed unfollow must leave it following. The toast should appear in both cases.